The camera and microphone permission checks in PermissionUtils test the result of checkSelfPermission against the bare number -1. One check relies on a comment to explain what the value means, and the other has no comment at all. Readers have to know Android's constants to follow the logic. The checks should use Android's own named denied value so the intent is obvious, with the behaviour left as it is.

Today checkCameraPermission and checkRecordPermission both call ContextCompat.checkSelfPermission and treat a result of -1 as "not granted". When that happens they build the camera or record permission dialog. The camera check carries a comment, "-1 is PackageManager.PERMISSION_DENIED", as a reminder. The record check has nothing, so anyone reading it has to look the value up. The literal is correct, but it reads as magic. The fix that fits best is to compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and drop the comment because the code now says the same thing. I am keeping the equality against the denied value rather than switching to "!= PERMISSION_GRANTED". That switch would be equivalent only while those are the only two results, and it would read as a logic change. Keeping the same comparison keeps this a pure readability fix. The dialog setup, the listeners and setCancelable(false) on the record dialog all stay as they are.

The sibling PermissionUtil class has the same two checks with the same -1 literal, so it gets the same treatment for consistency. A test should confirm that a denied camera or audio permission still brings up the dialog path, and that a granted one does not.